The search observables expose their return types through an unclear type named e_2, imported from h. Callers and readers can't tell it is an RxJava observable. The public signatures should declare rx.Observable, matching the other observables classes, so the API reads clearly and stays consistent.

SearchObservables returns e_2<List<AutoSuggest>> from getSearchAutoSuggests and e_2<List<Integer>> from getSearchPids, and it imports h.e_2 for that. Both methods build their result with RxUtils.getObservable. The same type is being renamed to rx.Observable across the sibling classes: LadObservables, CountryOldObservables and AccountObservables. Leaving this class on e_2 would keep one odd name in the public API. I am only swapping the import and the two return types. The lambdas and the arguments passed to searchApiClient stay as they are. The country setting is still read inside the supplier and must be non-null then, and the id lists are still passed through uncopied.

I still need to check that RxUtils.getObservable returns rx.Observable, since the sibling classes suggest it does. I also need to check that callers of these two methods compile against the new type. A compile pass of the callers is the real test. A behavioural test could pin down that getSearchPids forwards the given lists unchanged.